The entry list screen for a single category, and several other places in the app, are full of bare magic numbers. These include the literal "pref_sort_order" preference key with a default of 1, list row types written as 0, 1 and 2, and SDK checks against 16 and 21. There is also a leftover local value in the entry-building loop that is computed and never used. Nobody can tell what these numbers mean without tracing other classes, and they can drift out of sync. The code should say what it means by name, and the app's behaviour should stay exactly as it is now.

In CategoryActivity, the entries are sorted with a SortList built from PrefHelper.readPrefInt("pref_sort_order", this, 1). The rows are tagged with itemType 2 for the header, 0 for separators (entries whose uuid equals HEADER) and 1 for real entries. The wallpaper background branch tests SDK_INT >= 16, and the home-button branch tests SDK_INT >= 21. Inside the item branch a `value` double is derived from cat.getIsExpense(). Both arms of that ternary return entry.getValue(), and nothing reads the result, so it is dead code and I can simply delete it.

I'll replace each literal with a named constant that means the same thing. The sort preference key and its default come from PrefHelper.PREF_SORT_ORDER and SortList.SORT_STYLE_DATE_LASTFIRST. The row kinds become EntryListItem.HEADER, SEPARATOR and ITEM. The SDK numbers become Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP (21). Those platform constants already exist with exactly those values, so the comparisons are unchanged. The new constants in PrefHelper, SortList and EntryListItem must keep the exact old values: the key string must stay "pref_sort_order" or stored user preferences are lost, SORT_STYLE_DATE_LASTFIRST must be 1, and SEPARATOR/ITEM/HEADER must be 0/1/2. That last point matters because the adapter probably switches on these ints to pick layouts. I'll check it and convert it to the constants as well. The same cleanup applies to FragmentSearch, FragmentMain with its CategoryListItem types and swipe/drag flag check, ThemeSetter and SettingsFragment (KITKAT for 19), so the names stay consistent across the app.

A test should pin down the mapping itself. It should assert the constant values, and check that reading the sort preference with no stored value yields the date-last-first ordering. It should also check that a list built from a header-uuid entry plus normal entries produces view types in the same order as before.